Robolectric activity tests fill text fields by calling setText directly on the EditText. A real user focuses the field and types. Screens that react to focus or typing may behave differently under the tests than on a device. Tests should enter text the way a user would.

In InvoiceDetailActivityTest the remark field etRemark is filled with a bare setText("客户午餐") before tapping tvNext. Clicks in these tests already go through a helper, and `AppRun.click` is used elsewhere. Text entry skips that path entirely. No focus change or input step happens, so any logic hooked to those events may never run under test, and the test can pass even when the real screen would not. The same pattern repeats across many activity tests, including team creation, name editing, filters and comments. Fixing only this one file would leave the suite inconsistent.

I'll give `AppRun` a `type(EditText, text)` helper next to `click`. Every setText on an input in these tests will go through it, which means importing `AppRun` where it isn't imported yet. What `type` does beyond setting text, such as focusing the view first, is the helper's job, and I still need to decide it there. Edge cases to keep working are blank and padded input like "   " and "  Li Xiaolong ". The field in a dialog and the one inside a RecyclerView row also need to work. The existing assertions stay as they are. For example, this test still expects to reach MainTabActivity with the remark attached.